Several condition functions name their four evaluation arguments differently: target/source/fightObj/params here, o/o2/o3/o4 or arg1..arg4 elsewhere. In this original-controller check, the first argument is called "target" although it plays the caster role. This makes the code easy to misread and easy to wire wrong. I want consistent caster/target/content/context names across these functions, with no change in behaviour.

Today getValidity takes target, source, fightObj and params. It throws a FormulaException when the first argument is null or not a Context. It then asks ConditionEvaluator2.getFighters for a list, passing the fourth argument before the third. It returns 0 as soon as a non-null fighter shares that first argument's original controller id, and -1 otherwise, including for an empty list. The names are the whole problem. Calling the first parameter "target" and the second "source" hides that the order matches every other rule function: caster, target, content, context. The swapped third and fourth arguments in the helper call look like a bug when they are not.

I will rename only the parameters and the comments. I will not reorder the parameters to match the helper's order, because getValidity overrides a shared signature. Reordering would also silently change what callers pass in. Each value must reach getFighters in exactly the same position as now. The null check, the skipping of null entries, and the existing French exception text all stay as they are. The sibling classes get the same renaming so one convention holds throughout. A test should pin three cases: an exception for a null or non-Context first argument, 0 when a fighter matches, and -1 for no match or an empty list.